Several Retrofit method parameters in the API service interface have misleading or misspelled names. The invoice methods call their header map `paramMap` even though it is a `@HeaderMap`. The verify-plan methods use the typo `veriryReMark`. The apply-follow methods name their checkDocId path value `checkPlanId`. Two comments exist only to warn readers that these Java names don't match what is actually sent. I want the parameter names to say what the values are, so the interface reads correctly without those warnings. The HTTP requests must stay exactly the same.

Right now the interface works, but some of its names are wrong. `saveInvoiceInfo` (both overloads), `saveInvoiceInfoBatch` and `deleteInvoiceInfo` take `@HeaderMap Map<String, String> paramMap`. Elsewhere in the same interface, `saveApplyFollow` and `getApplyFollowListData` already call their header argument `headerMap`. So "paramMap" suggests query or form params when these are headers.

`verifyPass`, `verifyReject` and `verifyStart` bind `@Query("verifyRemark")` to a Java parameter spelled `veriryReMark`. `saveApplyFollow` and `getApplyFollowListData` bind `@Path("checkDocId")` to a parameter called `checkPlanId`. Both mismatches already have comments explaining that only the annotation name matters. Those comments are there because the code is confusing, not because the behaviour is subtle.

The cause is plain naming drift, so the fix is renaming. Retrofit builds requests from the annotation values ("verifyRemark", "checkDocId", and the header map contents). Java parameter names in an interface are not part of any call site's contract: callers pass arguments by position. Renaming `paramMap` to `headerMap`, `veriryReMark` to `verifyRemark`, and `checkPlanId` to `checkDocId` therefore changes no request. Once the names match, the two explanatory comments have nothing left to explain, so I'll delete them rather than keep notes about a mismatch that no longer exists.

I'm not touching any annotation value, path string, or return type. Changing the annotation values instead would actually alter the wire format and break the server contract.

Edge cases: there are two `saveInvoiceInfo` overloads, and they differ by parameter types (one also takes a `@Path` checkDocId String). Renaming a parameter leaves the signatures the same, so overload resolution is unaffected. Implementations or mocks of this interface, if any exist, would only see a renamed parameter, which Java allows.

Nothing else should need changing. It's probably worth a quick search for reflection or anything that reads parameter names at runtime, but Retrofit itself relies on annotations. A test, if one is added, should pin down that the built requests are unchanged. Against a mock server it should check that `verifyPass` sends a `verifyRemark` query parameter, that `getApplyFollowListData` substitutes the given id into the `/checkDocMng/follow/{checkDocId}/list` path, and that the invoice calls carry the supplied map as headers.